When an app update is found while the page is in picture-in-picture mode, no update prompt appears, which is correct. But the update "show" event is still reported as if the prompt had been displayed. This inflates the show analytics. The show event should be reported only when a prompt is really displayed. A skipped prompt should report nothing. A test should cover the picture-in-picture case.

In UpdateVersionRequest, the dialog branch only shows the dialog when the activity is alive, its state is not saved, and the tag isn't already added. The bottom-sheet branch skips showing while isInPictureInPictureMode is true. After both branches, though, UpdateTracker.reportShow runs with no condition, so a suppressed prompt is still logged as a show. The simplest fix is to move reportShow inside each guarded block, next to recordShown, so the record and the report always happen together. I'd rather do that than add a second "did we show" flag. I'll also guard the PiP check with Build.VERSION.SDK_INT < 24, because isInPictureInPictureMode only exists from API 24 on.

For the test in AppUpdateCoordinatorTest, I first launch and destroy one activity to get past the earlier-prompt flow the other tests use. Then I launch a second activity, put it into picture-in-picture, and run the check. The test asserts that no dialog is present and that no "update_event" log message starts with "show ". That second check probably depends on how UpdateTracker logs, which I still need to confirm.